The text-message callback on the chat room listener names its second and third parameters `uid` and `fromtype`. Implementers get the wrong idea of what arrives there: the message text and its type. The signature should describe what is actually passed.

In the listener interface inside ChatRoomHandler, onTextMessage takes fromUid, then a String called uid, then an int called fromtype, followed by the nickname and rank fields. The neighbouring onGiftReceived really does carry both a sender and a target uid, so someone reading onTextMessage would probably assume the same shape. A text callback with no parameter for the text itself is misleading. I take the second argument to be the message body and the third to be its type, so I am renaming them msg and msgType. The types and order stay as they are, so callers and implementers keep compiling.

I rename the parameters rather than reorder or add them, because changing the shape would ripple into every implementation. Parameter names in a Java interface do not bind the implementing classes. Their own names stay as they are, and I should check that those bodies treat the values as message and type. The dispatch site that calls onTextMessage also needs a look to confirm it passes the text second and the type third. Nothing changes at runtime, so there is no behaviour for a test to pin down.